The song list section still takes the old play handler and menu handler types for its play and menu callbacks. The playlist screens now use the shared screen-action and retry-action adapters for these. Because of this mismatch, the song list cannot be fed the same handlers as the playlist content and the online playlists tab. It should accept those same adapter types.

Right now showSongList declares its playHandler parameter as g1.PlayAction and its menuHandler parameter as f0.MenuAction. It imports both types only for that purpose. It null-checks title, songs and variant, and its doc says every argument goes on to the recompose scope. Alongside this, showPlaylistContent and its restart lambda are moving to adapters.ScreenActionAdapter and retry.RetryActionAdapter. The new online-playlists LazyColumn content holds its play and song-action callbacks as those adapter types too, and it calls SongListSection for the favourites. If the song list keeps the old types, callers cannot pass their adapters straight through.

I am changing only the two parameter types and their imports, not the parameter names or order, so call sites need the fewest edits. The recompose lambda for showSongList probably stores these two fields as well. I still need to check its types and its re-invocation so the whole set compiles. All other callers of showSongList also need a check for the old types. A test should confirm that the adapters passed in reach the song rows and that recomposition hands back the same instances.